When the user data fetched from the server carries a payType that this app doesn't offer, such as "CASHAPP", the app crashes trying to save the account. Such an account should be skipped, and the rest of the user-data handling should go on as normal.

Right now the handler for fetched user data sets the withdraw helper's rl and the time zone. Then, if payType and paymentAccount are both non-empty, it calls WithdrawHelper.savePayAccount with PaymentMethod.valueOf(payType). The comment above it already admits that valueOf throws when the string isn't the exact name of a constant. So any server-side pay type outside our enum throws at that point, and nothing that comes after it in the handler runs.

I'll add a third condition to the guard: payType must equal the name of some PaymentMethod value, checked against PaymentMethod.values(). I prefer that to wrapping valueOf in a try/catch, because a catch here could also swallow failures from inside savePayAccount. The check is case-sensitive on purpose, since valueOf is too. An unknown type then behaves like an empty one, so the account simply isn't saved, and I'll update the comment to match.

The test should put a "CASHAPP" account in the mocked server user and confirm the guide still advances and the user data still counts as fetched.